The drop and steal rolls in the inventory code call a random helper under a name that no longer matches what the shared utility class provides. Other files now use the project's unified random-range helper. The rolls should use that same helper so the code builds and loot chances behave consistently.

The drop and steal merging loops roll a number from 0 to 99 and compare it with enemy.dropRates[i] or enemy.stealRates[i]. A rate of 100 is always taken. Any other rate that succeeds ends the roll. The rolls call GameUtil.randomInt, but the utility's random helper is being consolidated under one name, randomRange. Companion already switches its random calls to randomRange. So this file has to follow, or it probably stops compiling, or it ends up on a helper with different semantics.

I am only renaming the call. I keep the arguments (0, 99) and the strict less-than comparison exactly as they are, so a rate of 0 never triggers and 100 always does. That holds only if randomRange includes both bounds the way the old call did, and I still need to check that in GameUtil. The copyArray calls in this file already match the renamed array helper. A test should fix the outcomes for rates of 0 and 100, and check that a guaranteed drop does not end the roll.